The settings test for the definition-language choice does not exercise the real choice screen. It fakes the result code 1122 and a "brief" extra of 2 as if that screen had answered. The test should instead drive the actual brief-interpretation screen: check that the English option is labelled correctly, tap it, see that it is marked as chosen, and pass that screen's real result back. A mismatch between the two screens would then be caught.

Right now quickSearchSwitchAndDefinitionLanguageAreStored clicks word_define_show_ll and then hands SettingActivity a made-up result: result code 1122 with an Intent carrying "brief" = 2. This hard-codes what the test assumes the brief-interpretation screen returns. If that screen changes its result code or extra key or value, the test still passes while the real flow breaks. I'll take the intent SettingActivity actually started and use it to build BriefInterpretationActivity with Robolectric. On that screen I find the R.id.english ViewGroup, assert its first child TextView reads R.string.english, click it, and assert english_check becomes VISIBLE. Then I pass the choice screen's own resultCode and resultIntent back through receiveResult on the started intent.

Whether english's first child really is that TextView, and whether the click sets a result immediately rather than on finish, still need a check against the layout and the activity. The rest of the test stays as it is: a fresh SettingActivity reads both stored values back, and that now covers the real round trip.